On the "know something" screen, each entry shows a bold title, a grey bold second title, and body content, each with its own size and colour. The styling currently lands on the wrong characters. The grey, bold, 14sp look starts one character early and ends one character short, so the last letter of the second title shows unstyled. The content styling is shifted in the same way, so its size and colour miss the final characters. Each part should be styled exactly over its own text, including entries with no title.

In this block, the title spans run from 0 to `title.length()`. The second title's size, colour and bold spans start at `title.length()` and run for `secondTitle.length()` characters. The content's size and colour spans start at `title.length() + secondTitle.length()` and run for `content.length()`. Those offsets only hold if the three strings sit directly against each other in `spanString`. The symptom, styling that drifts by a character and leaves the tail of each section plain, suggests the displayed text has line breaks between the parts. That is probably a newline after the title when there is one, and another after the second title.

So the cause is offset arithmetic that ignores the separators. Each separator pushes every later section one character further right than the spans expect. The second title is off by zero or one, and the content is off by one or two.

I don't want to thread the separator count into every long `setSpan` expression. Instead I'll compute two start positions once, `secondTitleStart` and `contentStart`, and express each span as start to start plus length. `secondTitleStart` is the title length plus one, but only when the title is not empty according to `StringUtil.isEmpty`, because an empty title probably gets no line break. `contentStart` is `secondTitleStart` plus the second title's length plus one for the break after it.

I thought about searching the built string for each substring with `indexOf`. It breaks when the second title happens to appear inside the title, so explicit offsets are more predictable. The title spans stay as they are, since the title starts at 0. The content size and colour defaults (`contentSize` 0 meaning 14sp, `contentColor` 0 meaning grey) are also unchanged.

The risk is in the edge cases. These offsets are only correct if they mirror exactly how `spanString` is assembled, so I still need to check that code. If the title is empty and no newline is added, the conditional handles it. But `contentStart` always adds one for the break after the second title. If the assembly skips that break when `secondTitle` is empty, the content spans would end one past the string's length, and `setSpan` would throw rather than just mis-style. I need to confirm the newline after the second title is unconditional, or make both sides agree.

Null strings need a look too. The code already calls `.length()` on all three fields, so nulls would fail today. I'm not changing that, but I shouldn't add new assumptions.

No other code file needs to change for this. A test should build an entry with a non-empty title, second title and content, then check the spans. The first and last characters of the second title should carry the grey colour, bold style and 14sp size, and the newline before it should not. The last character of the content should carry the content size and colour. A second case should use an empty title and check that the second-title spans start at index 0. A third should use a custom `contentSize` and `contentColor` and check that they cover the whole content and nothing from the second title.